The sprite renderer calls several operations under names that the rest of the toolkit does not appear to use. Backgrounds of kinds 6 and 7, which the layout describes as vertical and horizontal gradients, go through a region-drawing call. The round-gradient cache for kind 8 and the loading placeholder in `update()` likewise use mismatched names. The renderer should use the toolkit's real operations, so gradient backgrounds draw correctly and the form redraws while textures load.

Today, for kinds 6 and 7 the renderer calls `g.drawRegion` with `layout.getSrcX()`, `layout.getSrcY()`, the position, the size and a flag (false for 6, true for 7). The layout documents `srcX`/`srcY` as the gradient's first and last colour, and kinds 6 and 7 as a vertical and a horizontal gradient. So these arguments are colours, not a source region, and the call should be the gradient operation, `drawGradient`. The comment above it must change with it. For kind 8, the cached image is built with `Image.create(w, h, 0xFFFFFFFF)`. The fetch code elsewhere uses `Image.createImage`, so the factory probably goes by that name. In `update()`, the placeholder `View` is built from the textures' `getId()` and the form is told to `flush()`. I expect the texture and form types expose `getValue()` and `refresh()`, but I still need to confirm those names.

I'm pointing each call at the existing name rather than adding aliases, so each operation keeps a single name. The logic stays as it is. `update()` still returns false on both paths, and it still removes the renderer and clears the view once both textures are ready. Kind 8 still rebuilds its cache only when the recorded parameters change. A test should check these points:
- kind 6 draws a gradient with false and kind 7 with true, using `srcX` and `srcY`;
- kind 8 creates a w×h image filled with 0xFFFFFFFF;
- `update()` refreshes the form on both paths.